The friend list row holder uses a field called hidden that really marks the row kind: 100 for a stranger row, 0 for a normal row. The name suggests visibility and misleads readers about the reuse rules. It should be renamed to say what it means, with no change in behaviour.

Today getView reuses a convertView only when its FriendViewHolder has hidden equal to 0. Stranger rows, those with relationship 100, get their padding changed by showHintPadded, so they are never recycled and a fresh message_listrow is inflated instead. Nothing is ever hidden. The field tags the row kind. Its own comment even calls it a placeholder flag, which makes the name more confusing still. The fix is a plain rename to rowType across the holder field, its comment, the reuse check and both assignments, keeping 100 and 0 as they are.

I'm keeping the int rather than moving to a boolean or an enum. The value 100 matches the relationship code, and a rename touches the least logic. The contact adapter has the same problem: its selected flag actually means "do not reuse", so I'll rename it to noReuse there as well. Any other references to the old field names still need a search. Since behaviour should be identical, a test should check two things: stranger rows are never recycled, and the "双击快速回复" hint still shows only for pendingPosition.